The Wi-Fi screen wires each of its seven parts to a presenter. The pairing is done through a factory class called dc and a method called a, and it yields presenters whose types are dn, dg, dj, df, di and dh. In the activity's onCreate, the casts to these names say nothing about which presenter belongs to which adapter. The comment there warns that every cast must match the adapter built for the same index. Checking that by eye is hard when the names carry no meaning. The factory, its method and the six presenter types should get descriptive names, so the wiring reads clearly and is easy to review.

Right now onCreate builds seven adapters from AdapterFactory with indices 0 to 6. For each one it calls presenterFactory.a with the same index and casts the result to a presenter type: dn for the list, ConnectionPresenter for the connection part, dg, dj, df, di and dh for the rest. Then it registers that presenter with the adapter. The comment above this block says the cast has to match the adapter made for that index. With names like dg and dh, the only way to confirm a pairing is to open dc and trace its switch. The switch maps AdapterFactory.NO_WIFI to dg, WAITING to dj, BANNER to df, TOAST to di, SWITCH to dh and LIST to dn. ConnectionPresenter already has a readable name, and it shows how much clearer the other lines could be.

The fix is a rename and nothing more. I rename dc to PresenterFactory and its method a to createPresenter. Each presenter gets a name matching the part it drives: ListPresenter, NoWifiPresenter, WaitingPresenter, BannerPresenter, ToastPresenter and SwitchPresenter. These follow the doc comments already on those classes, such as "Presenter of the no-Wi-Fi panel" and "Presenter of the waiting panel", and they follow the pattern ConnectionPresenter set. In the activity I replace the imports, change the field's type and initializer to PresenterFactory, and rewrite each cast and call. I keep the integer indices and their order exactly as they are. Only the names change, so every pairing that held before still holds.

The code suggests a bigger change: replace the index-plus-cast approach with typed factory methods, so a mismatch would fail at compile time. I am not doing that here. It would change how AdapterFactory and the factory's switch are called, and it mixes a design change into what should be a behaviour-neutral rename. With readable names, the existing comment and casts become easy to check. That is most of the benefit at almost no risk. Typed methods can come later as their own change.

Several other places depend on the old names and must move in the same step. The adapters that hold a typed presenter field and cast inside registerPresenter need updating; WifiBannerAdapter, WifiNoneAdapter and WifiWaitingAdapter are among them. The toast, switch and pinned-header adapters probably cast in the same way and need a look. The doc comments on IAdapter and BasePresenter mention dc by name, so they need new text. While renaming dn, I also want its methods bg, bh and a(cv) to read as getItems, getSeparators and onItemClick. That means the pinned-header adapter's calls to those methods have to change too. Any other reference to the old class names elsewhere in the project needs a search before this is done.

One detail to respect: the factory returns null for an unknown type, and the banner presenter is built without its adapter. The rename leaves both untouched. The controller cz and its nested interfaces cz.a and cz.b keep their names. Changing them would widen the scope for no gain in this file.

For testing, the key check is that each of the seven indices passed to createPresenter returns an instance of the renamed type the activity casts to. That guards the pairing the comment warns about. A second check is that registerPresenter on each adapter accepts the presenter the factory produces for its index without a ClassCastException. The project compiling, with no leftover reference to the old names, is the first signal that every caller was updated.